The image load listener is written against an interface, callback type and method names (`d_2`, `p_2`, `a`, `b`) whose meaning is unclear. Nobody reading it can tell that it is a Glide request listener, or which method handles success and which handles failure. The image loader and the other screens are moving to Glide's and Kotlin's real types. This listener should do the same, so it reads plainly and still fits the loader that creates it, with no change in behaviour.

Today the class implements `d_2`. Its method `a` casts the resource to a `Bitmap`, hides the progress bar when there is one, and passes the outcome to a `p_2` callback. Its method `b` takes a `GlideException` and only touches `model.toString()` when the model is non-null. The target and data source parameters use the types `d.d.a.p.h.h` and `d.d.a.l.a`, which are also unclear. The constructor takes many arguments, but it only keeps `progressBar`, `callback` and `consumeResource`.

The loader that builds this listener is moving to `Glide.with`, `RequestBuilder<Bitmap>` and a `Function2` `onSuccess`. If this class still declares `p_2` and `d_2`, the two no longer match. So I will make it implement `RequestListener`, rename `a` to `onResourceReady` and `b` to `onLoadFailed`, and type the parameters as `Target` and `DataSource`. The callback field and the constructor parameter become `Function2`.

I will keep `RequestListener` raw rather than `RequestListener<Bitmap>`. That way the `Object resource` signature and the explicit `Bitmap` cast stay exactly as they are, and the rename cannot change behaviour. The method bodies stay as they are, so the null progress-bar guard and the null-model guard remain.

Any other code that constructs this listener with a `p_2` probably needs the same type change, and I still need to check for it.

A test should cover three things:
- A bitmap result hides a non-null progress bar and invokes the callback.
- A null progress bar causes no crash.
- A failure with a null model does not throw.

Both methods should return what they return now.